The discount badge on the subscribe screen does not compile. Its text calls FontWeight.k() and TextAlign.a(), which are not real Compose APIs, and it uses AppFonts.current, fontFamily and discountBadgeText with no imports that resolve them. The badge should build and show its value and label in bold, centred text in the app's font and badge text colour.

DiscountBadge draws two Texts, the discount value and the localized label, separated by a 2.dp spacer. Both read their colour from AppFonts.current.discountBadgeText() and their family from AppFonts.fontFamily. Neither the weight nor the alignment expression is a real Compose member, and current, fontFamily and discountBadgeText have no imports here. For weight I use FontWeight.W700, the standard bold, and for alignment TextAlign.Center, which suits a compact badge. The neighbouring IconTextRow has the same kind of problem, fixed with TextAlign.Start and Alignment.Bottom.

The missing names are extension members in the compose.theme package. AppFonts.current yields AppColors, discountBadgeText maps to onPrimary, and fontFamily forwards to AppTheme.fontFamily. Only the three imports are needed, and discountBadgeBackground is already imported. Font sizes of 14.sp and 12.sp and the spacer stay as they are. A compose UI or screenshot test should check that both texts render bold and centred in the onPrimary colour over the badge background, and that the screen compiles alongside the switch's move to ripple().